The interstitial adapter for the Valretix_YS platform tracks readiness with two private booleans named `html` and `ad`. The names say nothing about what each records: that the HTML template is on disk, or that the native ad has loaded. That makes the two-halves readiness logic hard to follow. The Valretix_YS splash adapter and the GDT_YS interstitial adapter use the same pair with the same names. I want the flags renamed in all three adapters so each name states the condition it tracks. The comments that refer to the flags should be updated to match. Behaviour must not change.

In this interstitial adapter, readiness needs two independent things to finish. The native ad comes back through `onCacheReady`, which sets `ad`, copies the cached native ad into `mNativeAdBean` and, if `html` is already set, moves `mStatusCode` to 2, reports "04" and tells the listener. The template side lives in `obtainHtmlTemplate`. If the file already exists, it sets `html`, gunzips, and when `ad` is set moves to status 2 and reports "04", without calling the listener's `onCacheReady` on that path. Otherwise the download callback sets `html`, gunzips, and does the full ready report when `ad` is set. After a show, status becomes 3 and both flags are cleared, so the next preload has to bring both halves back.

Nothing here is broken. The problem is that `html` and `ad` read like content, a string of markup or an ad object, rather than "the template is present" and "the ad has loaded". The comments have to explain them every time. I'll rename them to `isTemplateDownloadOk` and `isAdLoadOk`. That reads naturally in the `if` checks and in the reset after show. "Download" is slightly loose for the cached-file path, but it matches how the template half is described elsewhere.

The code suggests a bigger option: fold the two booleans into one state value, or into a shared helper for the "second arrival reports ready" step, which is repeated in several places. I'm not doing that now. A plain rename leaves every branch and every ordering exactly as it is, including the cached path that skips the listener. Any rework of that behaviour deserves its own change, not one hidden inside a naming cleanup.

The rename has to be consistent. In this file I'll change the field declarations, both callbacks, the cached-file branch and the reset in the show path. I'll also change the comments that name the flags, such as the note next to `loadAd()` about either half finishing first and the readiness explanation in `onCacheReady`. I must not rewrite general prose about the HTML template that isn't referring to the field. The same pair exists in the splash adapter, in its class doc and in `invokeCacheReadyIfAdOk` / `invokeCacheReadyIfHtmlOk`. It also exists in the GDT_YS interstitial, in its field doc, the skip-reload check in preload, the comment by `obtainHtmlTemplate()`, the download-failure log line and the synchronized ready helpers. All of those should take the same names so the three adapters stay aligned. In the log line only the interpolated value changes; the message text can stay. I'll probably also search the project for any other references to the old names.

Because behaviour is meant to be identical, the useful tests pin down the readiness contract rather than the names. Ad first then template download, and template first then ad, should each end at status 2 with one "04" report and a listener call. The existing-file path followed by the ad arriving should reach status 2 through `onCacheReady`. After a show, status is 3, and a fresh preload has to bring back both halves before status returns to 2. If these pass before and after the rename, it is a clean refactor.